The callback interface `ItemListener` only ever receives an `AlbumList` through `onAlbumsLoaded`, yet its name suggests a generic item callback, and its parameter is called `media`. Readers of the album code get misled. The interface and parameter names should say plainly that this delivers loaded albums.

Right now `ItemListener` has a single method, `onAlbumsLoaded(AlbumList media)`. `AlbumsFragment`, `AlbumPickerDialog`, `AlbumViewModel.getSortedAlbums` and `AlbumRepository` (`getSortedAlbums` and `buildSortedList`) pass it around, and all of them only handle album lists. The vague name and the `media` parameter hide that, so I'm renaming the type to `AlbumsLoadedListener` and the parameter to `albums`. I'm leaving the method name alone because it is already accurate, and keeping it means no implementation bodies change. Adding a new interface and deprecating the old one would just leave two names for the same callback, and every user lives inside this project anyway.

This is a pure rename, so no behaviour changes. The work is updating every import, `implements` clause and parameter type. In `AlbumsFragment` that means the import and the implements list. I should grep for any other remaining `ItemListener` references, including lambdas and tests. The build compiling is the real check. Existing album-loading tests should pass unchanged.